The playlist manager no longer lines up with the classes it uses. Its status broadcasts (saved, loaded, not loaded, expanded, and status changes) go through a call on the broadcaster whose name is unclear. Playlist expansion still reads the playlist's name, summary, genre and artwork, and still calls addTracks, which no longer match the Playlist and expander API. Sibling playlist managers are being brought in line the same way. I want this one to compile against the current API and behave exactly as before: same broadcasts, same metadata carried over, same cancel handling.

Right now every broadcast in this manager ends with broadcaster.a(intent). That covers the saved notice, the status notice that may carry a playlist id, the loaded and not-loaded results, and the expanded result. The intents are built the same way each time. Each sets an action, adds Intent.CATEGORY_DEFAULT, and adds the extras that apply: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, or EXTRA_STATUS holding status.name(). The expansion path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies author, summary, genre and artwork onto the builder, then calls addTracks(urls, titles, descs, trackTypes).build().

There are two causes, both mismatches with the API. First, the broadcaster is a local broadcast manager, and the method it offers is sendBroadcast. Sibling managers now declare their field as android.support.v4.content.LocalBroadcastManager, obtain it with getInstance, and call sendBroadcast. I still need to check this file's field declaration and onCreate so they match. Second, the playlist metadata now uses title, description, category and coverImage. The expander's method is expand, and it still returns something that build() turns into the playlist. Another manager calls task.expand(...).build() and reads playlist.title, so I'll use the same names here.

I'll keep this a straight rename and leave the surrounding control flow as it is. I could fold the repeated send calls into one helper, but the siblings keep them inline, and the goal is matching behaviour, not restructuring. Each original field maps directly onto the builder field of the same name: author stays author, description, category and coverImage copy across, and the title goes through the constructor. That way the expanded playlist carries the same metadata as the original. The comment above the cancel check names addTracks, so it needs to say expand instead.

Some cases have to stay exactly as they are. The builder null check and the resources null check are untouched. isCancelled() is still checked after build, so a cancel that lands during expand is reported as cancelled, not expanded. The expanded broadcast still sets currentPlaylist first. It still goes out before any save, so SAVED or an error always follows it. The not-loaded intent still carries status.name() and the filename. The status broadcast adds EXTRA_PLAYLIST_ID only when playlistId is non-null.

A test should register a local receiver and drive load, expand and save. It should check that each action arrives with CATEGORY_DEFAULT and the expected extras. It should also check that an expanded playlist keeps the original's id, title, author, description, category and coverImage, and that a cancel during expand is reported as cancelled with no expanded broadcast. The loader calls in this file (hasFailed/getPlaylist against older names) probably need the same check the siblings received.